The metadata fetchers (cache stats, users, sessions, triggers, grants, log groups and others) take a connection descriptor named ConnectionInfo2, which is an unclear name. They should accept a clearly named server profile type instead, so that callers and readers can see what these vendor checks depend on.

Today CacheStatsFetcher.loadObjectCache and loadLibraryCache take a ConnectionInfo2. They only ask it vendor questions such as isOracle(), and a non-Oracle connection gets an empty list. Other fetchers use the same parameter type for isDb2(), lacksUserGroups(), isRestricted() and isLocked(). So the object really describes the server being talked to, and "ConnectionInfo2" says nothing about that. I am moving every fetcher signature over to ServerProfile and keeping the parameter name connInfo, so the method bodies stay the same and behaviour does not change.

Changing signatures one file at a time would leave callers mismatched. The type, its call sites and any private helpers that pass connInfo along, such as queryLogGroups and readSessionStats, all have to switch together. ObjectLister.listErrors and other callees probably need a look as well. There is no new logic to pin down. Compilation is the main check. Existing tests on the Oracle and non-Oracle paths, such as the empty list for non-Oracle connections, should still pass unchanged.